The Robolectric tests keep writing the same long expression to read a view's text: cast to TextView, call getText(), then toString(). Several test classes also carry their own private helpers for this and for nearby chores. MainActivityTest has its own content and text helpers, and ExerciseRecentFragmentTest has a menu helper plus a hand-written "perform the action, then settle" sequence. The copies differ slightly from each other, and the assertions are harder to read than they need to be. The tests should read the text of any view, the current content fragment, list rows and menus through one set of test utilities that all of them share.

In ExerciseFragmentTest every text assertion repeats the same form: cast the found view to TextView, then call getText().toString(). This holds for the header's nameTextView and pointsTextView, the expandable list's group view, and the child row's totalReps and summarySetReps. The TextView import is there only to support those casts. Other tests do the same work in their own ways. MainActivityTest has a private text(activity, id) and a private content(activity). ConversationsFragmentTest calls text(view, id), content() and row(list, i), which are probably local helpers. ExerciseRecentFragmentTest wraps shadowOf(activity).getOptionsMenu() in a private menu() and follows performIdentifierAction with AppHost.settle().

I want a single text helper that takes a View and returns its text as a string. I will put it on TestApp next to idleUntil and clickMenuItem, which are already shared there. Taking a View is a better fit than an (activity, id) or (parent, id) pair. The group view returned by getGroupView is itself the TextView, so there is no id to look it up by. The same helper then also covers activity.findViewById, row.findViewById and screen.findViewById. Because the helper takes a View, the cast to TextView moves inside it. If a caller passes something that is not a TextView, or passes null, the test still fails, just as the inline cast fails today.

This file now imports text statically and no longer needs android.widget.TextView. The same change has to reach the other tests: MainActivityTest drops its private helpers in favour of the shared TestApp.content and TestApp.text, ConversationsFragmentTest uses the shared content(activity), row and text, and ExerciseRecentFragmentTest uses TestApp.menu(activity) and TestApp.clickMenuItem in place of its own menu handling. I still need to check that clickMenuItem settles the host afterwards, because the done-button assertions depend on the fragment already having been popped.

The assertions themselves stay as they are. The strings, the counts and the date formatted with the EEEE - MMM d, yyyy pattern are unchanged. The proof will be that every affected test still passes with exactly the same expected values.